The product and order-history model classes annotate their fields with an unclear `c_2` type from `com.google.gson.a`, not with Gson's public `SerializedName` annotation. The fields should carry Gson's standard annotation, so JSON mapping is readable and works against the published Gson API.

Right now `Options` imports `com.google.gson.a.c_2` and marks `items`, `title`, `id` and `is_color_option` with `@c_2(a = "...")`. The JSON key each field means is clear from the string. But `c_2` is not part of Gson's documented API, and it is unclear how it maps to anything. Mapping that relies on an unclear type like this is fragile and hard to read. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("items")` and so on, with each JSON key copied exactly as it stands.

The same pattern appears in sibling models such as `Items`, `Combinations`, `Accessories`, `Pack_products`, `Order_history` and `Status_history`, so I'll convert them all together. A rename-by-hand edit is enough, since field names, types and getters stay untouched. A test should deserialize sample product JSON, including `is_color_option` and the nested `items` with `hex_value`, and check that every field gets filled.